The InterstitialSlot ad class has two fields with unclear numbered names, activity2 and ready2, even though there are no first versions of them. The names should say what each field holds, so the vivo interstitial ad code is easier to read and maintain. Behaviour should stay the same.

InterstitialSlot keeps the Activity it last attached to in activity2 and a readiness flag in ready2. The static accessors getActivity, setActivity, setReady and isReady read and write those two fields directly. The trailing "2" is unclear: this class has no unnumbered activity or ready field, and nearby fields such as vivoAd, registered and lifecycleCallbacks are plainly named. I'm renaming activity2 to currentActivity, because it tracks whichever activity the slot is attached to now. I'm renaming ready2 to plain ready.

I could drop the fields and rely only on the static accessors, but the fields are public and other code might read them, so I'm only renaming them and leaving the accessors' signatures and behaviour alone. I still need to search the project for any direct use of activity2 or ready2 outside these accessors, and check that no subclass or AdSlot declares a field called ready or currentActivity that the new names would clash with. A simple test would call setActivity and then getActivity, and setReady and then isReady, and check the values round-trip unchanged.